The company-picker result is matched by the bare number 110 in many activities' onActivityResult handlers, StatisticsTypeActivity among them. It should be matched through one shared, named request code. Then every caller agrees on the value, the meaning is readable, and a future change or clash is fixed in one place.

In StatisticsTypeActivity.onActivityResult, the company-picker branch is chosen when requestCode equals 110. It then reads an OrgEntity from the "company_entity" extra and applies it to the adapter item at positon. The same literal 110 appears in ConditionStatisticsActivity, the payment receipt screens, the market research screens and others. Nothing ties these numbers together, so a screen that starts the picker with a different value, or reuses 110 for something else, would fail without any error. I am pointing each check at the existing NewConstants.TICKET_COMPANY in com.base rather than adding a local constant per class, because the picker is shared across modules and one shared name is the point.

The value must stay 110. Otherwise the places that start the picker with 110 would stop matching. I still need to check that TICKET_COMPANY really is 110 and that the startActivityForResult calls use the same constant. The redundant null check on data inside the branch can stay as it is. A test should start the picker, return an OrgEntity, and confirm that the selected row's organisation is updated.